On the taixin chart, a gap in the curve (a point whose value is Integer.MIN_VALUE) draws a pink vertical marker. After that, the rest of the curve keeps being drawn in pink instead of its normal blue. The curve after a gap should return to its own colour, so a single marker does not recolour the remaining data.

In XyTaixinChartView's drawing loop, the marker branch sets the shared paint to #ff7ca4 and draws a vertical line from chartRect.top to chartRect.bottom at centerx. It then leaves the paint in that state. Every curve segment drawn later with the same paint comes out pink. The simplest fix is to set the paint back to the curve colour, #1bade6, right after drawing the marker, so the change stays inside that branch. A separate Paint object for markers would also work. It would add a field, though, and is not needed for this case. I still need to check whether #1bade6 is what the curve is set to earlier in onDraw. If a different value is used there, the reset must match it.

In WarningDetailsTest, the existing test checks that the last drawn line is a vertical marker near the right edge. I'll add a case where the data has a gap at 0.3 and the points at 0.6 and 1.0 come after it. The last line drawn is then a curve segment after the gap, and the test should assert that its paint colour is #1bade6.